The order-taking test only checks that the "okawari" (another round) button on the menu screen is set to VISIBLE once an item is on the slip. It never checks that the button actually fits on a phone-width screen, so a button pushed partly off-screen would still pass. The test should catch that.

In cartIsChangedAndSentAndTheTableScreenFollows, once a beer (201) is added through addOrder, the test asserts that buttonOkawari's visibility is View.VISIBLE and that the first detail's DGoods is 201, then goes on to the food grid. A visibility flag only says the view isn't hidden. It says nothing about whether the button fits inside the screen. If the button row grows, the okawari button can be clipped at the right edge on a narrow phone, and this test would not notice.

I'll call the existing layout(menu) helper, which probably measures and lays the activity out at a phone width. Then I ask the button for its global visible rectangle and require two things: the call returns true, and the visible width equals getWidth(). A width check is enough because clipping in a horizontal row shows up as lost width. The new code needs android.graphics.Rect imported. Everything after it in the test stays as it is.